The password-change screen binds its submit button and its three password fields through an annotation named `d` from `com.a.a.g.a`, which is unclear. The same binding is used across the other account screens. I want every screen to use xUtils' readable view-injection annotation so the code is understandable.

ChangePasswdActivity currently marks submitButton, firstPasswdEdit, secondPasswdEdit and nowPasswdEdit with `@d(R.id...)`, imported from `com.a.a.g.a.d`. The name tells a reader nothing about what the annotation does, and the other activities (ForgetPasswd, SetPasswd, ChangePhoneNum, ActivateUser, Vip, PerfectInfo) use the same opaque form. Some of them use it fully qualified, and some call `e_2.a` to inject view holders. I'm moving them all to xUtils' `ViewInject` and `ViewUtils.inject` together. Converting only some of them would leave two binding styles in the project. Swapping in a different binding library, or writing findViewById by hand, would touch far more code than renaming the annotation.

In this file the only changes are the import and the four annotations. The ids and field types stay the same. I still need to check that the base activity's injection call (probably in BaseFragmentActivity) scans for `ViewInject`. Otherwise these fields stay null at runtime. A test should open the screen and confirm that all four views are non-null and that the submit click handler works.